In the video capture view interface, several callbacks are named get but actually push state from the presenter into the view: flash status, front/rear camera status, and dialog type. The header comment even warns about this. They should read as setters so callers aren't misled.

Today VideoCameraView declares getFlashStatus, getFrontOrRearCameraStatus and getDialogType. All three return void, and VideoCameraActivity's implementations just store the argument in a field (isSwitchedOn, isRearCameraActive, mDialogType). So they are setters in everything but name, and the interface Javadoc has to explain that. The cleanest fix is to rename them to setFlashStatus, setFrontOrRearCameraStatus and setDialogType and drop the apologetic sentence. Adding separate setters alongside the old names would only keep the confusion alive. The parameter names and types stay as they are.

A rename ripples. VideoCameraActivity's overrides must follow, and whichever presenter calls these on the capture view probably needs updating too. CommunityAutocompleteGooglePlaceView has the same getDialogType pattern, so I rename it too for consistency, along with its presenter's calls passing 0 and 1. There is no behaviour change. A compile is the main check, plus a quick test that setDialogType still drives the rationale versus settings dialog.